The auth interceptor still depends on the old `ConnectionProvider` connectivity type and the old `ErrorType` error enum. The rest of the app is moving to the platform network-status abstraction and the new error-response type. The interceptor should use those instead, so it keeps compiling and keeps rejecting offline requests the same way, with the same Network error category and the same user-facing message.

The interceptor has two modes chosen by `state`. In state 1 it casts `this.provider` to `ConnectivityChecker` and calls `isOnline()`. When the device is offline it throws `GarnofenResponseIOException` with the Network category and the message "인터넷 연결을 다시 시도해 주세요" instead of passing the request on through `realChain.b(realChain.e)`. The constructor for that mode takes a `ConnectionProvider`, and the exception uses `ErrorType.Network`. Both of those types are being replaced by `app.platform.NetworkStatus` and `errors.ErrorResponse`. I am only swapping types here: the constructor signature, the intermediate cast, the imports and the enum reference. The control flow and the message stay as they are.

I keep the cast through `ConnectivityChecker` because `isOnline()` is reached through it. That means whatever implements `NetworkStatus` probably also has to be a `ConnectivityChecker`, which I still need to confirm. The no-arg constructor passes `mm.c_2.g.getValue()`, and it needs a check that this value is a `NetworkStatus` now. Every caller that builds the interceptor with the two-argument constructor also has to pass the new type, and `ErrorResponse.Network` must exist. A test should check that in state 1, when offline, the interceptor throws with the Network error and the unchanged message and never proceeds the chain, and that when online the request goes through.